When several status labels share the same text, differing only in ASCII case, the saved animal status can be the wrong one. The stored status should always be the entry the user actually picked in the spinner, not whichever duplicate label the database happens to return last.

Right now Status1 is derived by looking up the selected spinner text in labels with labkind 81 using LIKE with no wildcards. That matches the whole label ignoring ASCII case, so if several labels match, the loop over the cursor leaves the last row read as the winner. The spinner, though, is built from a list where each position has its own id in statusIds, so the user's real choice is the position, not the text. Duplicate or case-variant labels therefore map the choice to an arbitrary id.

I'll set Status1 from statusIds at spinner1.getSelectedItemPosition() after the cursor is closed, overriding whatever the text lookup produced, and update the comment to say so. I'm leaving the existing query in place rather than reworking it. I still need to check that statusIds stays index-aligned with the spinner adapter and that a position is always selected. A test should use two labels that differ only in case, select the first, and confirm the saved status is that label's id.